The Triver event tracker proxy sends its launch-trace events (app and page loaded, main package load start and finish, all packages loaded) through a trace class and method whose names, `b` and `a`, say nothing about what they do. Anyone reading or debugging the launch path cannot tell these are trace-log calls without opening the class. The trace helper should have a descriptive class and method name, and every call site should use it. The events themselves must not change: the same tag, event names, session id, app and page arguments.

Right now the proxy imports `com.alibaba.triver.trace.b` and calls `b.a(...)` in five places. The `event()` handling for a loaded page and a loaded app both log "APPX_PAGE_LOADED" under the "Triver/Launch/Package" tag, with the session id from `TRiverUtils.getSessionId(app)`. The stage handling logs "MAIN_PACKAGE_LOAD_START" for "LoadMainResourceBegin", "MAIN_PACKAGE_LOAD_FINISH" for "LoadMainResourceEnd" and "ALL_PACKAGE_LOAD_FINISH" for "PkgLoad". The code works. The trouble is that `b.a` is unclear at every call site, so a reader has to go to the class to learn that these lines write trace logs rather than doing something with side effects on the launch.

The calls use two argument shapes. The page path passes tag, event, session id, app, page and a trailing null. The other four pass tag, event, session id, app and null. So the helper probably has overloads, and both have to survive the rename with their parameter order intact. I will keep every argument at every call exactly as it is. The only change is the class and method name: `TriverTraceLogger` and `log` say what the helper is and what it does.

I considered two other ways. One is a thin wrapper with a good name that forwards to `b.a` and leaves the old class in place. The other is a static import so the call reads as a bare method. Both leave the opaque name in the codebase, and the second also hides where the call goes. Renaming the class and method at the source and updating the callers is the smaller and clearer result.

The tracker is probably not the only caller of the old class, and other parts of the project change along with this one. I need to search the project for every remaining use of `com.alibaba.triver.trace.b` and its method and move them all over. Otherwise the build breaks on a stale import. If anything refers to the class by name as a string, for example through reflection, keep rules or a config entry, that needs a look too, because the compiler will not catch it.

For edge cases, the page-loaded path hands `page` to the logger before the `if (page != null)` check. The logger already has to cope with a null page, and I am not moving that call or adding guards. The stage events are logged on every call with no `containsKey` check, as the comment there says, and that stays as it is. The app-loaded path logs the same "APPX_PAGE_LOADED" event name as the page path. A name rename should not quietly change that string, but whether that path should log its own event name deserves a separate look.

For tests, the main thing to pin down is that nothing observable changes. Each stage name and each loaded event should still produce a trace with the same tag, event string and session id, and the page argument should still arrive on the page path. A test that feeds "LoadMainResourceBegin", "LoadMainResourceEnd" and "PkgLoad" through the tracker and captures the trace output would cover the stage calls. Opening a mini-app end to end, as a Robolectric test of the container would, should still get through launch without any missing-class failure.